The GPS field in the event filing screen is filled by building the "latitude,longitude" text with a chained StringBuilder, in two places. This is verbose and harder to read than it needs to be. It should be written plainly, and the displayed text must stay exactly the same.

EventBeiAnActivity sets the gps text in two places. One is when it loads an existing record, from info.latitude and info.longitude. The other is after a location pick returns, from data.getDoubleExtra with a default of 0. Both build the text as new StringBuilder().append(latitude).append(",").append(longitude).toString(). That is wrapped across lines and hides a simple concatenation. Plain string concatenation of the two doubles with "," gives the same output, because both use the same double-to-string conversion. So 30.5 and 114.3 still become "30.5,114.3". A missing extra still shows "0.0,0.0". I won't add a helper, since it is one short expression in each place.

The same cleanup is wanted in EventAddActivity, and probably in the TAG built in LogUtils too. The rest of the project still needs a look for similar code. A test should check that the gps text exactly matches the old output, including the 0,0 fallback and negative coordinates.